Coroutine glue code throughout the project types its continuation parameters with an opaque alias, `ow.f_2`, rather than the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and keeps them from lining up with the standard Kotlin coroutine API. Every continuation parameter should use the standard type consistently.

In PlaceholderLambda, the continuation parameter of `create` and of the constructor, and the cast inside `invoke`, all use `ow.f_2`. I'm switching them to `kotlin.coroutines.Continuation`. That has to happen together with the matching `emit` and `collect` overrides in the `oz.h_2` and `oz.g_2` implementations elsewhere. Otherwise the override signatures stop matching, and the `create`/`invoke` pair stops agreeing with the `qw.i_2` superclass constructor and the `ww.c_2` interface. I'm not changing the body logic. `create` still builds a new instance with arity 2, and `invoke` still runs `invokeSuspend` with `kw.s_2.a` and returns it.

I'm writing out the fully qualified name instead of adding an import, to match the style already in this file. Other files that import `ow.f_2` get their import replaced. What I still need to check is whether `qw.i_2`'s constructor and the interfaces actually declare `Continuation`. If they still declare `ow.f_2`, these overrides won't compile. A build over all the affected files is the real test. A small check that `invoke` still returns the unit value would also help.